In the add-chat-user list, recycled rows show stale state. An empty group header can keep the click listener left over from the previous group that used that view, so tapping it acts on the wrong group. A user row whose login or user details throw an exception while being read can keep the previous user's connection icon. Both leftovers should be cleared so every row reflects only its own data.

Both cases come from view recycling. In the group header method, a group with children gets its name set and a new click listener on convertView. The else branch only hides tv_headerName and leaves whatever listener the recycled view already had. Tapping an empty group can therefore run the earlier group's handler. The fix is to null the listener on convertView in the else branch, and to update the comment above the branch to match. Because the handler is cleared, not replaced with a no-op, I should check that the list doesn't also depend on the ExpandableListView's own group-click handling in some way that breaks when the row has no listener.

In the child view, the try block sets img_connect depending on whether the row is the logged-in user or on the user's details. If anything throws, the catch only prints the stack trace, and the icon keeps the visibility it had for the previously bound user. I'll hide img_connect in the catch and reword the comment. Hiding is the conservative default: showing a connection state we couldn't compute would be misleading. A test should bind a populated group and then an empty one to the same recycled view, and check that the header no longer responds to clicks. It should also make the login lookup throw and check that img_connect is GONE.